The test for the dialog that offers a copied link does not cover what a user actually does. It creates the dialog by hand on the convert screen and feeds it the link directly. So it never checks that copying a product link and then opening the app's main tabs brings up the offer. The check should start from a real clipboard holding the link and launch the main tab screen. It should then confirm that the product card appears with the right title and that its promotion text gets copied. A broken startup hook should fail this test.

Right now `clipboardDialogOffersTheProductAndCopiesItsPromotionText` builds `ProductUrlConvertActivity` and creates a `ClipboardConvertDialog` on it. It calls `uploadSearchWord(LINK)` itself, then idles the backend until the dialog's view exists. That exercises the dialog and its server lookup. It skips the part that matters most to a user: `MainFragmentTabActivity` reading the clipboard when it starts and deciding to offer the link. If that hook stopped firing, this test would still pass.

I'll instead put `LINK` on the application's primary clip through the test's existing `clipboard(...)` helper, using `RuntimeEnvironment.getApplication()` as the context. Then I'll build and set up `MainFragmentTabActivity` and idle until the dialog it opened has a view. To reach that dialog, the activity needs a reachable handle. Probably that means a `clipboardDialog` field the test can read. I still need to check that it exists and is visible from the test package, and expose it if not.

The idle condition has to guard each step: the holder, then its `dialog`, then `getView()`. The fragment is only attached after the backend answers, and it has no view until then. Any one of them can be null for a while. The main tab screen needs the `RealTabHost` shadows, as `MemberPagesTest` already uses. I'll add them with `@Config` on this one method rather than on the whole class, so the convert-screen tests keep running as they do. The assertions after the wait stay the same: the card is still added, and it shows "碎花连衣裙" as its title. That pins down that the real startup path reaches the same product. I'll rename the test to say the offer happens on the main tabs, and widen the class Javadoc to mention the copied-link dialog.